The home screen shield view has fallen out of step with the rest of the app. Other screens are moving to the app's shared view ids, storage helper, temperature helpers and device-status source, but this view still calls the old helpers and the old start/stop methods on the shield scan animation. It will not build alongside the rest of the app. I want it to compile against the current helpers with no change in behaviour: the same scan animation, the same CPU temperature text and unit, and the same junk-size display read from the stored scan result.

Today this view gets its ids from a separate ViewIds class and reads the CPU temperature from CpuTemperatureStore. It formats the value and unit with TemperatureFormatter, reads the stored junk size through SharedPrefs.instance(), and converts it with SizeUtils.toSizeInfo. It also drives the ShieldScanView with start() and stop(). Two of the sibling files being reworked at the same time (the lucky screen and another view) are moving away from that ViewIds class to the generated R.id aliased as ViewIds. They also use the current shared helpers. So the cause is plain: this file names types and methods that are on their way out.

The least disruptive fix is to keep every call site and swap only what it calls. Aliasing R.id as ViewIds means none of the findViewById lines have to change. The id names already match layout resources like img_ripple, shield_scan_view, tv_unit and tv_tip. I could rewrite every reference to R.id directly, but that adds noise and does nothing for behaviour. The other files use the alias, so I'll follow them.

For the temperature, the unit comes from TemperatureUtils.getTemperatureUnit() and the number from TemperatureUtils.formatTemperatureNumber. Its input is PhoneStatusManager.getCpuTemperature(), which I convert with toDouble(). The existing comment says unit and value come from the same formatter, so they stay consistent. That still holds, because both now come from TemperatureUtils. I still need to check that the formatter and the unit getter read the same stored unit preference. That is probably the one the splash screen writes a default for. The toDouble() conversion suggests getCpuTemperature returns a Float or an integer type, so I should confirm nothing is rounded before formatting.

The junk-size path reads "scan_result_size" with a default of 0 through SPHelper.getInstance().getLong. It keeps the same rubbishSize >= 1L check, so a missing key still falls to the trash-icon branch. The positive branch passes StorageUtil.toStorageSize(rubbishSize) to SizeFormatter.format(sizeInfo.value). Two things still need a look. The new size object must expose a value property with the same meaning as before. SPHelper must also read the same preferences file that the scan result was written to, or every user would suddenly see the icon instead of a size. On ShieldScanView, scan() and stopScanning() now call startScan() and stopScan(). I need to check that these are the view's own methods and not some other start/stop with different semantics.

A test should check four things. First, scan() makes the shield scan view visible and starts it, and stopScanning() stops it and cancels the animator set. Second, the temperature path puts the formatted number in tv_tip and the unit in tv_unit, and both follow the same unit setting. Third, a stored size of 0 or no stored size takes the icon branch. Fourth, a size of 1 or more shows the formatted number.